Turning the device while music plays or a save is pending leaves the old screen's pieces alive. The download-complete receiver stays registered against a destroyed view, and the seek-bar update loop keeps running. Removing the playing song after a rotation does not stop every update loop, and a save that completes after a rotation can reach the old screen. Neither case is covered by tests today. Both should be fixed, and tests should be able to simulate a rotation.

The test helper that launches the app builds MainActivity with Robolectric, calls setup, keeps only the resulting activity in a local variable, idles the main looper, and returns the first fragment. Nothing holds on to the controller, so a test has no way to put the activity through a configuration change. MusicFragment registers onDownloadComplete on the activity in its view setup and never unregisters it. The update runnable is posted through mHandler and is never removed when the view goes away. After a recreate, the old fragment probably still receives broadcasts and still ticks against dead views. It can also restart the player after the new fragment has cleared myMediaPlayer.

In the fragment, I add an onDestroyView that unregisters the receiver and removes the runnable, mirroring where the receiver is registered, and I update the comment there to say so. In the Device helper, I keep the ActivityController in a static field. I add a recreate method that calls activity.recreate() and hands back the new fragment through a shared private method, which idles and reads the fragment from activity.get(). Tests then pin down two things. First, after a rotation, removing the playing song and idling for a second leaves myMediaPlayer null. Second, broadcasting the old download id after a rotation does not crash the old fragment.